RejectFragment and the other fragments, listeners and plugins choose between the native and hybrid flows by calling MFPApplication.i(). The name says nothing about what it means. The check should read as what it is, whether the app is in native mode, so the branching is clear to anyone maintaining it.

In RejectFragment, openNextScreen puts TransDetailsFragment into R.id.fl_native when MFPApplication.i() is true and uses the hybrid frame otherwise. returnHome calls JsBridge "loadHome" only when i() is false. A JSONException there is logged, and the fragments are still popped. The Javadoc on both methods names i() as well. Nothing about the behaviour is wrong; the problem is that i() is opaque. HomeExitListener already calls this check isNativeHome(). I am using isNativeMode() everywhere instead, because the same check also picks containers, not only the home screen.

I am renaming the accessor and replacing every call site, including the Javadoc and comments. The logic stays the same, and each true/false branch keeps the same meaning. The other callers need the same edit: ConfirmOtpCloseListener, FingerprintSettingFragment, HomeNavigationCallback, UserSoftOtpFragment, RequestTransferPlugin and HomeExitListener. Any other remaining reference to i() or isNativeHome() still needs a search so the build compiles. A test should confirm that both modes still choose the same container and the same loadHome behaviour as before.